Tapping the retry button on the page-state error view calls the listener's own onRefresh, which recurses and never refreshes the screen. Pull-to-refresh also does nothing to the web content if no page was ever loaded. Both retry paths should recover the page.

Inside the anonymous BtnClickListener passed to mPageState.setClickListener, the unqualified onRefresh() resolves to the listener's own onRefresh method, not the activity's. A tap on retry therefore recurses until the stack overflows instead of refreshing. Qualifying the call as ImproveScoreActivity.this.onRefresh() sends it to the activity's SwipeRefresh handler, so both retry paths share one refresh routine.

That routine calls webView.reload(), which repeats the last loaded URL. If nothing was ever loaded, reload has nothing to repeat, which is probably the case the error view is shown for. So I check webView.getUrl(): when it is null I call loadUrl(webUrl), otherwise I keep reload() so the user stays on whatever page they navigated to. The three presenter calls stay as they are, and each show* callback still stops the spinner. A test should check that retry runs the activity's refresh once without recursing, and that refresh with no loaded URL loads webUrl.